Many files still carry explicit casts that the compiler no longer needs, such as the cast on the array that holds a WSRP producer's application descriptors. These casts add noise and hide the real types. The code should drop them and behave exactly as it does today.

Right now QueryIntegratedPortletsCommand gets the producer's applications by calling appDescHome.findByWSRPProducer with the descriptor for objectId. It turns that collection into an array with toArray(new ApplicationDescriptor[0]) and then casts the result to ApplicationDescriptor[]. The toArray form that takes a typed array already returns that array type when the collection is typed, so the cast only adds clutter. The same pattern shows up in DeleteProducerCommand, CheckProducerInUseCommand, CreateWsrpApplicationCommand, WSRPProducerItem, ApplicationItem and DescriptionHandlerImpl. Those files also carry casts on find results and getPumaUser. I'm taking them all out together so the codebase reads the same way throughout.

Taking out the cast is safe only if findByWSRPProducer returns a generic collection of ApplicationDescriptor. If it returns a raw Collection, the line won't compile. So building the project is the real check. Nothing changes at runtime: the array, the loop over appdescr and the in-memory filtering afterwards all stay as they are. Existing tests of the portlet query should pass without any change.